Location fixes injected by the test harness carry the real wall-clock time. Meanwhile the app runs on a Robolectric looper whose clock the harness moves forward. Apps that time runs or compute speed from fix timestamps therefore see durations that do not match the time the harness has simulated. Fix timestamps should reflect simulated elapsed time so run tracking behaves realistically.

Today the harness builds each injected Location with setTime(System.currentTimeMillis()) and setElapsedRealtimeNanos from SystemClock. The elapsed value follows the looper clock, which the harness advances with idle calls. The wall time does not: it only ticks with real host time, so a run spread over simulated seconds gets fixes stamped milliseconds apart. Code that reads getTime probably derives pace or discards fixes as too close together, which would break scenarios like the older running screen test that idles 5200 ms and then feeds four fixes.

I'll record the wall time and SystemClock.elapsedRealtime() once, when the harness object is created. Each fix then gets wallStart plus the looper time elapsed since then. Timestamps stay anchored near the real date but advance exactly as the looper does. Faking System.currentTimeMillis globally would be more invasive. The test should confirm that the distance shown ("0.067") and the saved length come out as expected.